The device name field on the naming step after adding a device should be a checking edit view instead of the plain clearable one. The activity's field type and its view binding have to agree on that type, otherwise binding fails when the screen opens.

The binding class for DeviceAddConfigActivity currently looks up R.id.et_name with Utils.findRequiredViewAsType and casts it to MyClearEditView. The activity is moving its etName field to MyCheckEditView, probably so the name input can validate what is typed rather than only offer a clear action. The generated-style binder has to match the declared field type, because findRequiredViewAsType throws if the view is not of the requested class. A mismatch here would fail when the screen binds.

I only need to swap the import and the class literal, and update the comment that names the expected type. The save button lookup, the click listener and the unbind logic stay as they are. The layout XML for et_name probably also has to declare MyCheckEditView; I still need to check that. A test should open this screen and confirm etName binds as a MyCheckEditView without throwing.